Some local names in the constellation arc and widget code are cryptic: `s` serves as both a loop end index and an angle parameter, `dotRadius1`/`dotRadius2`, `x2`/`y2` and `yf`. They should say what they hold, so the projection and animation code is easier to read and review, with behaviour unchanged.

In ConstellationArc, the bounds loop keeps its upper index in a variable called `s`, and isInRange also names its parameter `s`, though there it is an angle compared against minBound and maxBound. The same letter stands for two unrelated things, which invites misreading. I'm renaming the loop limit to `end` and the parameter to `angle`. Both are local, so callers are untouched. The comparisons must stay exactly inclusive at both bounds (>= minBound, <= maxBound), and the loop still runs from firstPoint up to, but not including, firstPoint + pointCount.

I'm doing the same in the widget so the cleanup is consistent. The dot radius constants become max/min, matching their use: the larger one is the first argument of ratioLerpInt and is also the width of the highlighted star. The others become `len`, `x`/`y` and `progress`. Every use has to follow each rename. Since nothing changes behaviour, existing tests should pass as they are, and a test pinning isInRange at its exact bounds would guard the comparison.